Several chat screen faults need fixing and covering with tests. When a list row is reused, its link preview can be wrong. A row that once showed a link without an image never looks for the image of its new link. A late page can also put an image under a text that no longer has that link. Messages that arrive in a chat opened empty do not show when the history is reported. An unreadable cropped group image leaves the saving dialog spinning for good. After the attachment bar is hidden, it stays invisible while it slides back open. Each of these should behave correctly and stay that way.

The only link preview test today builds its own page server inline and checks one fresh row. It serves a page naming an image and the image itself. That covers the first bind and nothing else. The faults I am after all involve state left over from an earlier bind or an earlier event. So I turn the server into a shared helper that several tests can use. I also pull the 5-second polling loop (50 tries of 100 ms, running frames between them) into a helper that reports whether the row's preview became visible. The existing test shrinks to a single assertTrue on that helper.

The helper serves four paths. "/page" names "/pic.png" as its og:image. "/none" names no image. "/slow" is the same as "/page" but answers only after 3 seconds. "/pic.png" returns an 8×8 PNG. Because "/slow" sleeps inside its handler, I give the server a cached thread pool. Without it, the delay would probably hold up the other requests behind it, and the reuse test would fail for the wrong reason.

The reuse test follows the two leftover-state paths. First I open Bob's chat with "Hi" and a "/none" link, and confirm no preview appears. I delete that message locally and send a "/page" link into the freed row. The row still carries an Invalid link status from its last text, so today it skips the lookup; the test expects the image. Then I send a "/slow" link and delete it locally before its page arrives. I send "Plain", wait 3.5 seconds so the slow answer has landed, and require no preview on "Plain". On the adapter side, the status tag should count only when the view was last bound to the same message. The preview callback should also drop results whose URL no longer matches the view's text. The delete path in the fragment removes from chatCellsMap from a click while paging can touch the map too, so that removal goes under the fragment's lock. populateChat, addCellsToList and refreshChat's write of chatLength get the same lock.

For a chat opened empty, I open Bob's chat with no messages and push "Fetched" through the core. Then I call populateChat on the fragment tagged "CHAT_SCREEN_FRAG" directly, as the history report would. When the list has no adapter yet, chatAdapter may still be null there, so populateChat has to create it before setting cells. The test asserts that "Fetched" is among the row texts and prints the texts on failure.

For the group image, I open a Bob and Carol chat and go to its settings. I feed onActivityResult a Crop.REQUEST_CROP result whose MediaStore.EXTRA_OUTPUT points at a file in the cache directory that does not exist. The bitmap load then fails. Today onBitmapFailed does nothing, so the progress dialog stays up. It should dismiss the dialog and show a failure toast. The test runs up to 10 rounds of frames and asserts the latest dialog is no longer showing.

For the attachment bar, I add an AttachmentView to the content view and let frames run. Then I hide it, run frames again, and call show. Right after show, without running frames, the inner bar must already be VISIBLE. That means a reveal has to set visibility when its animation starts, not only when it ends. A hide should still leave the bar GONE only once its animation ends or is cancelled.